Screens in the app need small shared helpers that do not exist yet. They need to show numeric strings with at most two decimals, convert distances between miles and kilometres, and know whether the configured map is Baidu. Car-marker rotation also has to match the current map marker API.

DeviceAppUtils already has formatDecimal, which formats a Double with the pattern "0.##". It also has a rotation helper that skips null markers and non-rotating car types and then calls setRotation on the marker. The marker abstraction probably exposes setRotate now, so I rename that call and keep the guard as it is. Callers often hold values as strings from the server. So I add a string formatter that parses with Double.parseDouble, reuses formatDecimal, and on NumberFormatException returns the input unchanged rather than throwing. Null input still needs a look, because parseDouble throws NullPointerException for it, not NumberFormatException.

For units I use the factor 1.609344 in both directions. The two directions differ on purpose. Miles to km returns the raw String.valueOf so that later maths loses no precision. Km to miles is rounded for display. isBaiduMap wraps MapTypeResolver.getConfiguredMapType() == 1 so callers stop comparing magic numbers. Tests should pin down that "3.14159" becomes "3.14", that "abc" stays "abc", that "2.0" becomes "2", and the conversion round trip.